Our attachment test for a message with a picked picture writes a plain text string into the "picture" file. Because of that, it never checks what a user actually sees after choosing a photo: the attachment list should show a small, scaled-down preview of the image. Please make this test use a real, decodable image and confirm that the attachment row displays a downscaled thumbnail. The test should still confirm that the exact file content is uploaded with the message. This matters because a broken or full-size preview would otherwise go unnoticed.

Right now aPickedPictureIsUploadedWithTheMessage fills whiteboard.jpg with the UTF-8 bytes of a short text string. It then goes through the gallery result and the attachment screen, submits, and later compares the uploaded content against those bytes. That is enough for the upload path. It cannot say anything about the thumbnail, though, because the file cannot be decoded as an image. So the attachment row's image view shows whatever the adapter falls back to, and nothing checks it.

To check the preview I need a real JPEG. I plan to create a 64×48 ARGB_8888 bitmap and compress it as JPEG at quality 90 straight into the file. Robolectric's default graphics handling probably does not decode and encode real pixel data faithfully. I will therefore mark this test to run under native graphics mode, so both the compress call and the app's decode produce real dimensions. Once the file holds encoder output, I can no longer know its bytes ahead of time. I will read them back from the file after writing, and the later upload comparison stays meaningful. The StandardCharsets import then has no use and goes.

For the assertion, I take the ListView with id listview from the attachment activity. I ask its adapter for the view at position 0 directly, rather than relying on layout to have produced child views. From that row I find imageFileType. I expect the drawable to be a BitmapDrawable whose bitmap is 16 pixels wide. That is a quarter of the 64-pixel source, so it probably matches a downsampling factor in the adapter's decode. I still need to check how the adapter loads the image. If it sets something other than a BitmapDrawable, the cast fails and the assertion has to change.

The test should pin down two things: the picked image reaches the row as a reduced bitmap rather than at full size, and the uploaded bytes equal the file on disk. Checking width alone is enough to catch a missing or changed downscale without tying the test to JPEG encoder details. The check belongs before the submit click, while the attachment activity is still showing its list.